Several Robolectric tests put a simulated ETC card in front of the NFC adapter, and each one does it the same verbose way. They set the static in-field card, build a mock Tag by reflection, and dispatch it through the shadow adapter. The copies can drift apart and clutter the tests. Presenting a stub card to an adapter should be one obvious call.

Right now NfcDeviceManagerTest's setup, PreCardRechargeTest's open, CardRechargeTest's presentCard and StartProgram's reader-mode hook all repeat the same steps. Each assigns EtcCard.inField, calls Tag.createMockTag through ReflectionHelpers with a fixed id of 1,2,3,4, tech list {3}, one empty Bundle and 0L, and then calls dispatchTagDiscovered on the shadow adapter. Keeping four hand-written copies of a hidden-API reflection call in sync is error-prone. I'll move that sequence onto the stub itself as EtcCard.present(NfcAdapter), so the card both marks itself in the field and fires the tag.

Taking the real NfcAdapter rather than the shadow lets callers pass NfcAdapter.getDefaultAdapter directly. present can call shadowOf internally. Afterwards the Tag and ClassParameter imports become unused in these tests and should go. ReflectionHelpers stays where it is still used elsewhere. The existing tests already pin the behaviour: a presented card must still reach the manager and the activities, and isCardConnected must still become true in CardRechargeTest.